Several tests repeat the same steps to simulate a failed pull-up on a paged list: they point the server at an unreachable address, scroll, pull, wait for the network toast and restore the address. The copies have drifted. The pay-bill test should share one consistent version instead of keeping its own.

Right now the pay-bill test does this inline. It saves EP_Config.BaseUrl, points it at 127.0.0.1:9, selects row 11, idles 300 ms, pulls up, and waits for the "网络不给力\n请稍后再试" toast. It then checks that "正在加载..." is gone and restores BaseUrl. The store and income tests carry near copies. Some of those swap BaseUrl_Yun instead, idle 100 ms, or skip the loading-row check. Because every test extends WithServer, I'm moving one helper there: failedPullUp(pull, row). It breaks both BaseUrl and BaseUrl_Yun, so it works whichever endpoint a list uses. It selects the row through pull.getRefreshableView(), keeps the 300 ms idle, and always asserts that the loading row has cleared.

Here I swap the block for failedPullUp(pull, 11) and leave the follow-up pull and the count of 13 as they are. The other tests switch over to the same helper. One edge case remains: if the toast assertion fails, neither URL is put back, the same as the current inline code.